The search screen mixes up its song lists. Coming back to search from an album clears the page's lists, and that also empties the song list the player is working through. While a new search is still running, tapping a song row that is still on screen can play something other than the row tapped. After switching to the album tab with an empty box, the song rows stay on screen, but tapping one does not play it. Each tap should play exactly the row shown, and the player's queue should survive later searches. Leaving the search screen before results arrive must not crash.

Today the row click listener in SearchFragment chooses its action from currentTab. A tab switch with an empty box does not replace the list's adapter, so the song rows stay visible while currentTab already says "ALBUM". A tap then goes to openAlbum, which reads from albumAdapter. The comment there assumes albumAdapter exists whenever the album tab is showing, and that assumption fails here. I will dispatch on which adapter the tapped list holds: artistAdapter, albumAdapter or songAdapter. The tapped row belongs to that adapter, whatever the tab says. Keeping the tab and the adapter in step on every switch would also work, but it spreads the fix across every place that changes tabs. Comparing adapters fixes it in one place.

The second problem is aliasing. Playing a song sets MediaHolder.songList directly to songItems. That list is also savedSongItems, and the page clears its lists when it comes back, so the player's queue gets emptied too. I will give MediaHolder a copy in both play paths. searchSongs has the same weakness: it appends matching Song entries to the live songItems while the search runs in the background. The rows on screen still show the old results, but the list they index into is already being rebuilt. I will give SongSearchTask its own items list and have searchSongs fill the list it is passed. The task then makes that list the live one only when it publishes its results, so savedSongItems aliases the task's list. I still need to confirm that onPostExecute really swaps songItems over at the same moment songAdapter changes. Otherwise the gap just moves somewhere else.

There are edge cases. A search can match nothing, or the page can go back to an album and then return. Either way the player's copy must keep the song it was started with. Leaving for Home before a search finishes should leave the task writing only into its own list. What the task does once the fragment is gone when onPostExecute runs still needs a look. If it touches views, it will need a guard.

The tests belong in SearchTest. The first one plays "Hallelujah Song" from a search for "on". It then opens an album and pops back, waits for the counts "1 1 1", and checks that MediaHolder.songList still holds that title. Next it searches "hill country" from the songs tab. It polls on the test thread until SearchFragment.savedSongResults contains "Hill Country", which means the results are found but the main looper has not yet shown them. At that point the list still shows "Hallelujah Song / Ann Mwale / 20", and a tap must play that song. After the counts reach "1 1 0", the list shows "Hill Country / Chipo Dube / 9", and the player's list is still unchanged.

The second test searches "on", clears the box, and switches to the album tab. It checks that the song row is still shown and that tapping it plays "Hallelujah Song" without leaving the page. The third test starts the search for "on" and then "zzz", each time going Home right away. It lets things settle and asserts that the content fragment is no longer a SearchFragment.

These tests need small helpers: a sleep that restores the interrupt flag, plus mapping helpers that turn a List of Song and a List of MediaItem into their titles. Those helpers are why the imports for List and Collectors come in.